Dragging stickers to reorder them in the sticker picker doesn't behave as it should. The touch-helper callback's overrides carry short, unclear method names, so the framework never sees the move and movement-flag logic. Reordering by vertical drag should work reliably.

Right now ItemMoveCallback extends ItemTouchHelper.Callback but overrides methods named b, b and c, and it computes flags through a call to d. These names don't match the abstract methods of the RecyclerView support library, which are onMove, onSwiped and getMovementFlags, with makeMovementFlags as the helper. Unless the library on the classpath uses these same short names, ItemTouchHelper won't dispatch to our logic. The class probably won't even compile, because the real abstract methods stay unimplemented. The fix is to rename the overrides to the real API names and call makeMovementFlags. The second b, which takes an int, becomes onSwiped with its parameter renamed to direction, since onSwiped receives a swipe direction and not an action state. The body stays empty. I'm renaming and not adding adapter methods because the @Override annotations already show the intent to implement the framework contract.

The flags are unchanged: UP | DOWN for dragging and 0 for swiping, so swipe-to-dismiss stays off. onMove keeps notifying the adapter and calling StickerAdapter.move with the same positions. I still need to check that the code attaching this callback to the RecyclerView uses real API names, and that StickerAdapter.move exists. A test should drag one item over another and confirm that move runs with the from and to positions, and that a horizontal swipe does nothing.